The zip handler accepts a nullable canonical root path but then force-unwraps it on every request. The constructor should require a non-null root path, so a missing value is caught when the handler is built rather than surfacing later as a crash while serving a zip request.

Right now ZipPathHandler takes rootCanonical as a String? and passes rootCanonical!! into server.isWithinRoot twice: once when choosing zipDir from target's parent, and once in the existence and containment check. If a null ever arrives, the request throws at the `!!` instead of failing cleanly. The handler has no meaningful behaviour without a canonical root, so the nullability is a lie in the type. The fix is to declare the parameter as a plain String and drop both `!!` calls. I'm not adding a null branch that returns an error, because that would hide a construction bug as a runtime response.

Whoever constructs ZipPathHandler now has to supply a non-null String. I'll probably need to check that caller, which may need to resolve or unwrap the canonical path itself before building the handler. The handler's own logic doesn't change: zipDir still falls back to root, and missing or out-of-root targets still get a 404. Existing tests for those two paths should keep passing unchanged. Beyond that, the compiler enforces the new contract.